The click handler type used by the settings screen's data binding has a name that says nothing about what it does, and the same is true of the click handlers behind several other screens (woman-need, login/gender, threshold, cash withdrawal, beautiful-photo change, game library). Anyone reading the binding classes or the fragments that wire them up cannot tell which proxy belongs to which screen. The settings screen's binding should refer to its click handler by a name that plainly says it handles settings clicks, with all existing click behaviour unchanged.

The settings binding implementation, XinjiSinapineVocabularFragmentsettingBindingImpl, extends an abstract binding class that declares a protected @Bindable field mClick and an abstract setClick. Today both are typed as XINJISpongiformRailophoneDegradeProxy, a name whose meaning is unclear. The implementation repeats that type in many places: the cast in setVariable for variableId 8, the override of setClick, the local click variable captured in executeBindings, and the localized click, click1 … click22 variables in each branch of the click callback switch, cases 1 through 23. Every one of those branches copies mClick into a local, null-checks it, and then calls into the proxy.

The need is purely about readability. Nothing about how the proxy is called or when listeners are attached is wrong; the problem is that the type name gives no hint that this object serves the settings fragment. Since the abstract parent class is being retyped to the settings-specific proxy name, the implementation has to follow, otherwise the setClick override no longer matches the abstract signature and the field assignment in the override fails to compile.

I considered keeping the old class and introducing the new name as a thin subclass, but Java has no type alias, and the field in the base class carries a single type, so a subclass would leave the confusing name in every binding signature. A straight rename of the type everywhere it appears is the only way to make the binding read clearly. I am keeping the fully qualified form com.tm.face.ui.allclickproxy.… inside the implementation, matching how this file already writes types, and only the simple class name changes. Local variable names such as click and click7, the variableId 8 check, and the dirty-flag handling in setClick stay as they are; the existing comment about executeBindings attaching listeners only under 0x200 rather than 0x100 remains accurate because the bit logic is untouched.

What else has to move with it: the proxy class itself must be renamed in the allclickproxy package, the abstract binding base class must change its import, field, setter and getter, and the layout XML's variable declaration for click probably needs its type updated too, since the binding generator reads it from there. The fragment that constructs the proxy and passes it in via setClick or through a binding config keyed on variable 8 must use the new class. The same pattern applies to the other renamed proxies for the woman-need, gender, threshold, cash-withdrawal, beautiful-photo and game-library bindings, and their implementation classes will need the matching edits; I should still check for any remaining reference by string or reflection.

Edge cases are limited. A null click must still be tolerated, and every switch branch keeps its clickJavaLangObjectNull guard. If any caller still passes an instance of the old class through setVariable, the cast for variableId 8 would throw at runtime, so I need to make sure no stale reference survives in the fragments.

A test should confirm that the project compiles with the abstract and concrete setClick signatures agreeing, that setVariable with id 8 accepts a settings proxy instance and returns true, that getClick returns that same instance, and that tapping the settings views still reaches the matching proxy methods exactly as before.